When an existing color is loaded into the color picker, the green and blue values land in the wrong places. The second slider and field show blue, and the third show green, so the preview and the hex string come out with those channels swapped. Loading a color should show its red, green and blue values in their correct positions.

When an existing color is loaded, the code sets seekBar1 to red, seekBar2 to blue and seekBar3 to green. It does the same with tv1, tv2 and tv3, and with the hex parts red1, red2 and red3. The comment says each setProgress call fires its slider's listener, and that listener updates its field and repaints the preview through setColor. So the swap is more than cosmetic: the preview and the later hex assembly both pick up blue and green in each other's places. The fix that matches red, which is already in slot 1, is to put green in slot 2 and blue in slot 3 in all three places.

I could instead relabel the sliders, but I'm assuming slot 2 is meant to be green and slot 3 blue. That assumption is probably right, but the layout and the listeners still need a look. The zero-padding for "0" applies to each part on its own, so it is unaffected. A test should load a color with distinct green and blue values, for example green 0x10 and blue 0xF0. It should then check the slider positions, the field texts and the final hex string. It also needs to confirm that loading a color and saving it without edits gives back the same color.